The agents pass bare numbers as the return code when they answer a transaction. They write `3` for a failure, `2` for a warning and `1` for no data. The base responder checks those same literals to decide whether a failure goes to the component log. asysTransact already gives these codes names, and the list manager even sets `t.m_rCode` through a name a line before it passes a raw `3`. This is hard to read and easy to get wrong. Every respond call in the agents, and the logging check, should use the named return codes, so that a reader can see which severity each response means. Behaviour must not change.

Today the cache agent answers the unsupported schedule commands (stop, continue, suspend, get status) with `respond(t, 2, ...)` and reason codes 2011 to 2014. It answers a missing parameter hashtable on a schedule start and an unsupported schedule command with `respond(t, 3, ...)`, reasons 2015 and 2016. The comm agent, the control agent, the operator helper and the list manager do the same with bare `3`, and the operator helper also uses bare `1` for an empty trace list or buffer. In the asysAgent base class, `respond` writes to the component log only when `rCode == 3`. So the meaning of "3" is spread across the project as a magic number.

asysTransact already has `RCODE_ERROR`, and the list manager uses it to set `t.m_rCode` just before the raw `3`. I want to replace each literal with the matching constant. That means `RCODE_ERROR` for 3, `RCODE_WARNING` for 2 and `RCODE_NODATA` for 1. I am taking the mapping from how the code uses these values: 3 is what gets logged as a failure, the 2s sit on "not supported" warnings, and the 1s answer "no traces". Before I trust that mapping I still need to check the values in asysTransact. If `RCODE_WARNING` is not 2 or `RCODE_NODATA` is not 1, this is no longer a pure rename and clients would see different codes.

I could add local constants in each agent, or an enum. But the codes travel on the transaction and other code compares them with `t.m_rCode`, so the constants that already live on asysTransact are the right place to point to. An enum would change the `int` signature of `respond` and of `m_rCode`, and that goes well beyond the job. I am also not touching the message text, such as "is not support", or the reason numbers. Those are part of the observed output, and changing them would go past the job of naming the codes.

The edge case that matters is the base-class check. When it becomes `rCode == asysTransact.RCODE_ERROR`, it stays the same comparison only if `RCODE_ERROR` is 3, and that is one more reason to confirm the values. Every caller that passes the constant hits the same branch, so logging behaviour does not move. I also need to search the rest of the project for other `respond(..., 3, ...)` or `rCode == 3` uses, so the literal does not linger in some agent I have not edited. The operator helper has several similar blocks, and I will go through each one instead of assuming they match.

For tests, I want a check that an unsupported schedule stop on the cache agent still returns the warning code and reason 2011. A null-parameter schedule start should still return the error code, give reason 2015 and write one line to the component log. A warning response must not log. An empty trace query on the operator helper should still answer with the no-data code. The tests should compare against the constants and also against the old numbers, so that a change to a constant's value shows up.